Every caller that gets the presenter from the video top player has to cast it to VideoDetailPresenter before calling anything, even though the player is already declared for that presenter type. I want those casts gone, so that mismatches surface at compile time rather than as runtime cast failures.

TopPlayerVideo is declared as TopPlayerBase<VideoDetailPresenter, BaseActi…>, yet onRetryPlayback and onShareClick still cast getPresenter() to VideoDetailPresenter before calling loadVideoStream or getVideoDetail. VideoAdapter and BottomPlayerVideo do the same when they call loadVideoDetail through TopPlayerVideo.getInstance(). The cause is probably that getPresenter() in the base class returns a general presenter type instead of the generic parameter. I plan to have it return that parameter, which still needs a look in the base class. The alternative of a typed helper that only TopPlayerVideo provides would leave the base class loose and every other subclass still casting.

Once the return type follows the generic, I drop the casts at every call site, and BottomPlayerVideo no longer needs its VideoDetailPresenter import. I also need to check the other TopPlayerBase subclasses, whose casts become redundant or could now fail to compile if their type arguments do not match. Behaviour stays the same. The main check is that the project compiles without the casts, and that retry, share and the video switch from the adapter still reach the same presenter methods.